The 2D and 3D map view tests each set up the same test map area by hand in their preInit: region, move bound and zoom level range. The copies can drift apart. Both tests should share one definition of that area and differ only in the map name.

Right now MapViewTest and MapView3DTest each build an anonymous DefaultMap whose preInit sets mapName, sets mapRegion to the same four-element bounding box, makes mapMoveBound the same array as mapRegion, sets levelRegion to the range 2 to 12, and returns pis. Only the name differs, "test" versus "test3d". If someone changes the region in one test and forgets the other, the 2D and 3D tests quietly run against different areas.

I'll put a static helper on MapViewTest that fills in a PreInitStruct given a name and returns it. Both preInit overrides then just call it. I'm leaving it package-private and static so MapView3DTest can reach it without an instance. A shared base class would work too, but that is more structure than one setup method needs. The helper must keep mapMoveBound pointing at the same array as mapRegion, as the current code does. It must also keep each test's own mapName. No new test is needed. The existing tests running green with the same values is what checks this.